The task list screen test drives its rows in an unrealistic way. It forces a 10000-pixel-tall layout so every task is laid out at once. It finds rows by reaching into the adapter's differ to match task ids, and then calls performClick on views directly.

A real user sees only part of the list, scrolls to a task by its title, and taps it. We want the test to exercise the screen that way: find each task by its visible title, bring it fully on screen, and touch it. Only then does the test show that the list works as people actually use it.

Today the test waits for the adapter to hold 7 items. It then measures the RecyclerView with zero specs and lays it out at 720 by 10000, so every row exists at once. The row helper walks the adapter's items, casts each to TaskDetailRes.Data to compare its id, and returns the matching view holder's itemView. The clicks are plain performClick calls. After the description is tapped, the test waits for the content to show by laying the list out again at 10000 inside the waitFor loop. None of this resembles a device. The list is never scrolled, rows never recycle, and a click goes through even when the view would be off screen or covered.

The shared test support already has swipeTo, and I am reworking it alongside this test. It drags the list the way a finger does, half the list height per swipe. It can now go back as well as forward, and it stops only when the row holding the text shows whole on screen. It returns the view with the text, looked up again after each swipe. GoodsTestSupport.tap delivers a real touch. With these two helpers the test can use the list's actual size and find tasks by title. The titles are 新品试用反馈 for the sales report task 302, 门店陈列覆盖 for the display cover 306, 门店终端串码盘点 for the serial count 300, and 门店拍照打卡 for the photo check-in 301. The assertions on the started intents stay as they are. The report screen still gets t_id 302, and the stock form still carries data with id 306.

In place of the forced layout, I wait with CoUserTestSupport.waitUntil until the list has no layout request pending and has at least one child. That way the first swipe measures real geometry. The RoastListActivityTest goes the same way and drops its own 720 by 1200 layout helper, so both tests share one method.

For the unfolding check I need the row itself, not only the title text, because content and desc are siblings inside the row. The new row helper takes the list and a title, calls swipeTo, and climbs parents until it reaches the list's direct child. The helper no longer needs the activity or the adapter internals. When desc is tapped, the content may grow and the row may move or be rebound. So inside waitUntil I call row(list, title) each time rather than holding an old view reference, which a recycling list could reuse for another task.

Edge cases are mostly about order and position. 302 comes first and then 306, 300 and 301. Depending on where they sit, swipeTo may have to scroll backwards, which is exactly why it needs the reverse direction. The photo check-in 301 must still start nothing, so the assertNull on the next started activity stays. The close button is outside the list, so its performClick is fine as it is. The waitFor import stays because the item-count wait still uses it.

The test should pin down three things. Each task type, reached by scrolling and touching its title, opens the right screen with the right task. A photo check-in opens nothing. Tapping a task's description turns its content from GONE to VISIBLE on the row that is actually on screen.